The merchant list fragment keeps its view binding until the fragment itself is destroyed, and the scroll listener that drives paging on the outer scroll view is never unregistered. When the fragment's view is torn down but the fragment survives, for example on the back stack, the old view hierarchy and its listener stay alive. The binding should be released together with the view, and paging must keep working when the view comes back, without crashing or firing twice.

Right now `binding` is cleared only in `onDestroy`, and the accessor `b` documents validity up to that point. In the scroll setup, a lambda is passed to `b.scrollView.viewTreeObserver?.addOnScrollChangedListener` and never removed. That lambda captures the fragment and calls `loadMoreIfAtBottom(this)`, which probably reads `b`. So after `onDestroyView` the old views stay reachable through the observer and the fragment. Once I also clear `binding` in `onDestroyView`, any late scroll callback would throw on `binding!!`. Releasing the binding and removing the listener have to happen together.

I'll hold the listener in a local `ViewTreeObserver.OnScrollChangedListener` so I can remove it by reference. I'll also attach a `View.OnAttachStateChangeListener` to the scroll view. On detach it removes the listener from `v.viewTreeObserver`, which is the window's observer while the view is attached. On attach it removes the listener first and then adds it again. The initial add probably happens before the view is attached, so its observer is a temporary one that merges into the window's on attach. The remove-then-add means the listener is registered exactly once, whether or not the merge carried it over. Keeping this tied to the view's own attach state, instead of removing it in `onDestroyView`, also covers detach and reattach within a single view lifetime. `onDestroy` keeps its existing cleanup, and I'll update the KDoc on `b` to say it is valid only until `onDestroyView`.

A test should put the fragment on the back stack, scroll the screen that replaces it, and check that nothing crashes. It should then return and confirm that scrolling to the bottom still loads exactly one more page per reach.